Several classes rely on bare magic numbers: raw API levels in @TargetApi, literal indices into styled-attribute arrays, and a raw metadata key. These are hard to read and break silently if the attribute order changes. They should be replaced with the framework's and resources' named constants so the intent is clear and stays in sync.

RemoteControlHelperV18 is annotated @TargetApi(18). The number is correct, but a reader has to remember which release 18 is. The same cleanup is happening elsewhere. Styled attributes are read as getResourceId(0, …) and getInt(3, …), and the artwork bitmap is fetched with key 100. I'd rather express every one of these through a named constant. Here that means Build.VERSION_CODES.JELLY_BEAN_MR2, which requires importing android.os.Build. Behavior stays identical because the constant has the same value, so lint and the minimum SDK checks see no difference.

The annotation keeps the same level, so no runtime path changes. The class comment about the v18 provider still applies unchanged. Nothing here needs a dedicated test. The build and lint passing is the real check, along with the existing V18 remote-control path still behaving the same on a device at that API level.